The call-permission checks in OrderDetailActivity cast the activity to Context before passing it to ActivityCompat.checkSelfPermission. The cast is redundant and leaves an import whose only use is that cast. It adds noise to a part of the code people read when they debug calling. The code should do the same permission check without the redundant cast or the leftover import, and behave exactly as it does now.

Right now there are two spots that call ActivityCompat.checkSelfPermission((Context) this, Manifest.permission.CALL_PHONE). One is in onCallPermissionGranted, which dials pendingCallNumber if it is set and the permission is granted, then clears it. The other is the click path, which stores the number and calls requestCallPermission when CALL_PHONE is missing. OrderDetailActivity extends CheckoutBaseActivity, which is an activity, so it is already a Context. The explicit cast adds nothing, and it is the only reason android.content.Context is imported here.

I will pass this directly in both places and drop the Context import. I still need to confirm the class uses Context nowhere else. This is a cleanup only. The conditions, the != versus == comparisons against PackageManager.PERMISSION_GRANTED, the tel: URI construction, and the clearing of pendingCallNumber all stay as they are. No other file has to change. The only risk is compilation: if checkSelfPermission were overloaded in a way that made this ambiguous, the cast would have mattered. ActivityCompat's method takes a Context, so it should resolve the same way. A test does not need new cases. The existing flow should still pass: without the permission, the number is stored and permission is requested; once it is granted, the call is placed exactly once.